Duplicating a slide that contains a group of shapes flattens the group: the copy gets the group's shapes as loose shapes on the slide, and saving the presentation as PPT keeps no group either. The duplicate should hold a real group of the same shapes, shown exactly where the original slide shows them. This has to hold in the open document, after saving as PPTX, and after saving as PPT. Shapes in the group that have no fill must stay unfilled in the binary file. Users expect a duplicate to keep the structure of the slide they copied.

Right now `ShapeContainer2.copyChildren` goes into every nested group and adds its shapes straight to the target, placed where the group shows them. So after `slide.copyTo(target)` in the binary path, every copied shape sits directly in `target.children`. The pass that sets `FillType2._ft_empty` on `FillableShape`s with a null fill therefore only loops over that top level. Once copies of non-auto-size groups become real groups, that loop would miss their shapes, and those shapes would come out filled in the PPT. I turn it into a recursive `markNoFill(GroupShape)` that goes into every `GroupShape` child and marks only the leaf shapes.

On the binary side, a group in the slide's drawing is a group container (0xF003) whose first shape is the group's own shape. That shape is an OfficeArtFSP with fGroup and fHaveAnchor, carrying an OfficeArtFSPGR and a client anchor. `addSlideShape` already builds a shape container, anchor and table entry, and appends its item to the end of the drawing's top-level list. So `addGroupToSlide` reuses it with `msosptNotPrimitive` and a zero box. It then sets the flag fields `bold` and `flag2048`, which probably correspond to fGroup and the anchor flag; I should check that mapping. It gives the shape a fresh `RectRecord3` as its OfficeArtFSPGR. Finally it takes that last item back off the list, makes it the first child of a new `SlideShapeGroup` wrapped in a `SlideMasterContainer`, and appends that. Writing a separate group builder would duplicate what `addSlideShape` already does.

Each copied shape is also created at the top level by the existing code, so it has to be moved afterwards. `addToGroup` finds the group's item with a recursive `itemOf`, so a group nested in another group's copy can still be found. `itemOf` returns the item that holds the shape, or the item of the group whose first child holds it. The shape itself is looked up only at the top level, with `indexOfItem`, which is fine because new copies always land there. If the group isn't found, or the shape isn't a top-level item, or its client anchor isn't a `ShapeGroupRecord`, I return and leave the shape where it is. A misplaced loose shape is better than a corrupt record.

A grouped shape needs a child anchor (0xF00F) instead of a client anchor, and it needs fChild, which is probably the `italic` field. The client anchor's `ShortQuadRecord2` is in master units (576 per inch). I want the child anchor in EMUs so that it matches the group's OfficeArtFSPGR, so each side is multiplied by 1587.5 (914400 / 576). Fields `second`, `first`, `third` and `fourth` feed left, top, right and bottom. The old client anchor is then released and cleared.

The group's own frame is set by `setChildFrame`, which takes inches and writes x1/y1/x2/y2 in EMUs. `ShapeContainer2` uses it so the child coordinates are slide coordinates over the group's own box, and the children keep their slide positions. The other pieces of this change are in `ShapeContainer2`, which creates a group copy when the child is a non-auto-size group, and in `PresentationBuilder`. For PPTX, `PresentationBuilder` adds a `p:grpSp` and a way to move an element into it. `copyPropertiesTo` has to be skipped for group copies so they don't pick up loose copies of their shapes.

The test should build a slide where a rectangle and an oval sit in a group that shows them at twice their size, duplicate the slide, and save. It should check that the copy still has a group with both shapes at the expected transformed bounds, "1.00 1.00 7.00 4.00" and "1.00 1.00 3.00 2.00" inches. After saving as PPT and reopening, both slides should show the same.